The technician list test stops once paging reports "无更多数据" after the fifth matron. Nothing checks that the list recovers when new matrons join later. The next pull-up should fetch the page that was empty before and show the new matron, so the list is not stuck at its old end.

Right now the test drags the list up until the toast "无更多数据" appears. It then asserts five rows, counting adapter items minus two, and goes on to the category filters jinpai_rb and yuying_rb. Whether a later pull-up asks again for the page that came back empty is never exercised. If the list marks itself exhausted for good, or moves its page cursor past the empty page, new data would never appear, and the test would not notice.

I plan to add four matrons straight into the fake server's "matrons" table, copying the row with id "2" and giving them ids 91 to 94. Then I drag up once more and wait for six rows. Six rather than nine pins down that only the once-empty page is refetched, and that it holds just the last of the new rows. That depends on the server's page size, which I should confirm. I copy an existing row so every field the adapter needs is filled in.